Several editor screen tests repeat the same save procedure inline: make background tasks run immediately, drain earlier started activities, click the save tool, idle the looper, then read the next started activity. The repetition is tedious to maintain as more editor screens, such as the sticker editor, get save tests. Each test should state only what it checks about saving.

Right now this collage editor test calls TestPhotos.tasksInline() before reading the creations count. It then empties the activity queue with an empty while loop on getNextStartedActivity, clicks imgsaveclick, and calls TestPhotos.idle(). Only at the end does it check that the next started activity is CreationsActivity. The 12 test has the identical block, and the new sticker editor test needs it as well. I'll move that block into one TestPhotos helper that takes the screen and its save view and returns the intent started after the click. Each test keeps its own creations count and its own assertions.

The order has to stay the same. Tasks go inline before the click. The queue is drained first, so a leftover picker intent cannot be mistaken for the save's result. Idling happens before the returned intent is read. The count taken before the helper call is still correct, because nothing is saved until the click. The test still pins down three things: one more creation, the CreationsActivity component, and AppConfig.viewMode equal to 2.